The settings screen has no test showing that a newly chosen avatar actually reaches the server. The picture selector gives the settings a cropped bitmap, and nothing checks that this ends in an upload, a success toast, and a stored avatar path. Without that, regressions in avatar changes could slip through unnoticed.

The settings tests already open the settings screen for a new pupil and follow links into other screens, such as browsing a unit's images. The path where the picture selector calls back with a chosen picture is not covered, though. On the settings side that entry point is onPictureSelectedCallback, which takes a bitmap and a second argument that I can pass as null. I want a test that drives that callback directly instead of stepping through the real picker UI, because the picker and cropping are Android intents that Robolectric handles poorly.

The test creates a small 8×8 ARGB_8888 bitmap and hands it in. Then it waits on the toast "修改成功", since the upload is asynchronous. After that it asks the server's student/info/getinfo endpoint, using the current access token, for the stored avatar. Asserting that the avatar starts with "/avatar/" shows that the server saved an uploaded file, not just an unchanged field. The only extra thing needed is the Bitmap import.